The serializer for the saved game state is written against an interface whose types and methods have only one-letter names (com.a.a.v, k, p, with overloaded a, c, d and so on). This makes it hard to read, hard to check and hard to keep working with the protostuff library the rest of the model is meant to use. The game-state serializer should plug straight into protostuff as a standard schema, with readable method names. Saved state must keep reading and writing exactly as it does now, so existing players' progress is not lost.

GameStateMapper implements com.a.a.v. Its reading method pulls field numbers through input.a(this) until it gets 0, and handles fields 1 to 13. Each field uses a one-letter call: f for the id string, d for the ints, e for the round enum, c for the booleans, a() for the longs, a(obj, schema) for nested messages, and a(number, this) for unknown numbers. The writing side is just as opaque. output.a is overloaded for strings, enums, longs, booleans and nested objects, and output.c is used for ints. Nobody can check the wire types without guessing which overload is which. There are also two methods named only a(Object) and g().

The need is to move onto io.protostuff.Schema, Input and Output directly. Reward, GameUpdate and Gift are moving the same way, so this class has to follow or the model will mix two interfaces. Most of the work is matching each call to the protostuff method it stands for. f becomes readString, d becomes readInt32, e becomes readEnum, c becomes readBool, and the no-argument a becomes readInt64. a(obj, schema) becomes mergeObject, and a(number, this) becomes handleUnknownField. On output, the string, enum, long, bool and object overloads of a become writeString, writeEnum, writeInt64, writeBool and writeObject, and c becomes writeInt32. The a(Object) and g() methods become isInitialized and newMessage. I have to watch field 3. It reads with the enum reader, so it has to write with writeEnum and not writeInt32, even though the value passed is a plain int.

I could instead keep the old interface and wrap protostuff behind an adapter. That would keep the unreadable names and add a layer, so I won't do it. Implementing Schema does mean I must also provide getFieldName, getFieldNumber, messageName, messageFullName and typeClass. Some sibling schemas keep a fieldNumbers HashMap, and this file has a stub comment for one. For now I'll give the simplest consistent mapping: the name of a field is its number as a string, and getFieldNumber parses it back. The message names come from GameState.class. That keeps the two lookups inverse to each other. One catch: getFieldNumber with a non-numeric name throws NumberFormatException instead of returning 0. That probably only matters for name-based formats like JSON, and it is worth a look later.

The behaviour of the logic must not change, only the names of the calls. The default checks still compare references against the DEFAULT_* objects. So a lives value of 0 that was read in still gets written back as field 4. The bombNoms and claimedGifts lists are still created on their first element, and null elements are still skipped on write. A null currentRound, from an out-of-range enum, is still left out. Coins still merge into the existing instance, while list elements start from null.

Outside this class, the build needs the protostuff dependency. Balance.getSchema(), BombNom.getSchema() and Gift.getSchema() must return io.protostuff.Schema too, or the mergeObject and writeObject calls won't type-check. Any code that drove serialization through the old interface probably needs to move to protostuff's IO utilities. I'll still need to check where that happens.

A test should write a fully populated GameState through protostuff and read it back. It should check every field, including nested coins, ordered lists of BombNoms and Gifts, and the enum round. It should also pin down the edge cases: lists stay null when their fields are absent, an unknown field above 13 is skipped without failing, and a read-in 0 for lives is written again. Ideally bytes produced before this work decode to the same GameState afterwards. Finally, getFieldName and getFieldNumber should round-trip, and typeClass should return GameState.